In the "my posts" list, a recycled row can show images that belong to a different post. When a row is reused for a post with no images, or with more than four, the image views keep whatever the previous post left behind. The right-hand image column may stay visible, or the old thumbnails may stay. Each row should show only its own post's images. A post with no images should show just a placeholder and no right-hand column, and a post with many images should show its first four.

MyPostAdapter switches on data.images.size() to fill the row. It handles only counts 1 through 4. Case 1 fills postImage0 and hides imageRightLayout. Cases 2 to 4 load the extra image views and make the right column visible. The comment says it outright: for 0 or more than 4, the image views keep whatever a reused row last showed. ListView recycles convertViews, so a row that showed a four-image post and is then bound to a post with no images still shows the old four images and the visible right column. A post with five images matches no case at all, so its row keeps whatever the last post set, even though the count text is updated.

I want every branch to set the row's full image state. For zero images, I set postImage0 to the gray loading color resource and hide imageRightLayout. For four or more, I turn `case 4` into `default`, so the existing four-image logic loads the first four images and makes the column and its image views visible. I could clamp the size before the switch, but `default` is simpler and covers every count above three. Resetting all views at the top of getView would also work, but it duplicates what each case already sets. I'll check that the image-count text still reports the real count, not four.

The test in UsersTest should force recycling directly, not rely on scrolling. I create one post with five ImageData entries and one with none, then bind the five-image post to a fresh row. I rebind that same row to the imageless post and assert that the right layout is GONE. Then I rebind it to the five-image post and assert that the layout and my_post_item_image_1 are VISIBLE. Since the newest post is listed first, the header offset plus 1 is the five-image post.